In the dynamic spread table, a "choices" column breaks in two ways. An empty cell makes filling the table fail instead of leaving the cell blank. From the eleventh row on, rows share one option list, so an earlier row shows a later row's options. Each row should keep its own options.

Today, when setTable fills a "choices" column, it splits each cell on colons and writes choices[0] back as the cell's text. An empty string gives no tokens, so that index fails. CustomInputHandler2 gives rows 0 to 9 their own ChoiceInputHandler, but row 10 and every row past it share _choice10. So the items of the last row filled overwrite what row 10 shows. I am fixing the table class so that an empty cell shows empty text. Rows past 10 will get their own handlers, created the first time each row is asked for. Negative rows still return _choice10.

The tests need to pin both fixes down. The first uses one column with "small:large" and then "". It expects getTable to return "small" and "", so it checks both the normal first-token case and the empty case. The second fills twelve rows of the form "rN:x" and starts an edit at column 0, row 10. It then expects the combo editor's first item to be "r10". With the shared handler, it would probably be "r11". Both tests set the column headers and the read-write kinds before setTable, because setTable reads both.